Several Robolectric job tests carry "Jnn" codes such as J27 or J30 in their method names and class Javadoc. The codes mean nothing to a reader and tie the tests to an external numbering. Test names and descriptions should say only what the test does, so a report reads clearly and renumbering can't leave stale labels.

In BattleFightJobsTest the class Javadoc starts with "J27:". The two tests are named J27_deployFightAndComplete and J30_plunderAFriendThenHurryTheFleetHome. The same pattern appears in BattleJobsTest, BattleRetreatJobsTest, BattleCampaignJobsTest, QuestJobsTest and WorldJobsTest. Tests from one file share a code with tests in another, so J27 and J30 each span two classes, and some files hold several codes. The prefix carries no information the descriptive rest of the name doesn't already give. I'll drop the prefix and keep the descriptive part, so names like deployFightAndComplete stay readable. I'll rewrite each Javadoc as a plain sentence. Where a comment points to another class, as BattleJobsTest's does to BattleFightJobsTest, I'll keep the class name and drop the code.

The test bodies stay as they are. These are JUnit methods found by annotation, so renaming them shouldn't break anything. I still need to search for the old names in other places, such as run configurations, docs, or filters that pick tests by name. I also need to check that no two tests in a class end up with the same stripped name. The two J31 and two J26 methods in BattleJobsTest already have distinct names. No new test is needed. The existing suite passing under the new names is the check.